When a tablet receives a MIUI+ link from its PC whose note id is not a number, for example minote://data/notes/reader/abc with the account signed in as "reader", the notes list activity should not fall over or close. It should turn the link down and stay open, because a bad link must not throw the user out of their notes.

The MIUI+ deep link has the form minote://data/notes/<account>/<syncId>. NotesListActivity probably handles it in onNewIntent by matching the account against AccountManager and then parsing the last segment as a numeric sync id. A non-numeric segment like "abc" could make that parse throw, or lead the activity to finish. I don't know which happens today. I want to pin down the user-visible outcome on the tablet path: the activity is still running afterwards. The production handling may already do this, or it may need a guard around the parse. I still need to check the handler. The test adds value either way.

The test sets miuix.os.Build.IS_TABLET to true under instrumentedPackages "miuix.os" with the w1280dp-h800dp qualifier, matching the other two-pane tests in this class. It accepts CTA and adds a "com.xiaomi" account named "reader" so the account check passes and only the id is bad. It then delivers the intent through the controller's newIntent, idles the main looper, and asserts isFinishing is false. The finally block resets CTA and the tablet flag so state does not leak into other tests.